Each of the push-listener services registers its "com.norrevo.csyj.MESSAGE" receiver through its own copy of an Android-version check that picks between two registerReceiver calls. These copies are duplicated and can drift apart. Every service should register the same way, from one place, with behaviour unchanged.

In ChatPushListenerServer.onStartCommand, the receiver for "com.norrevo.csyj.MESSAGE" is registered behind a check of Build.VERSION.SDK_INT against TIRAMISU. At that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument call. CarInfoPushListenerServer and DynamicPushListenerServer carry the same block. Copies like this tend to drift, so one service could end up without the flag on newer Android. I'm moving the branch into AppUtils, which CarInfoPushListenerServer already imports. I considered keeping the branch inline or adding a base Service class, but a static registerAppReceiver(context, receiver, filter) helper is enough. It needs no change to the class hierarchy.

Once the call goes through the helper, the Build and Context imports in this service are no longer used and can go, and the AppUtils import has to be added. The helper must keep both branches exactly as they are now. A test should check two things. Registration on API 33+ passes RECEIVER_NOT_EXPORTED, and on older versions the two-argument call is used. Either way, broadcasts sent from inside the app must still reach the receiver. Any other registerReceiver callers in the project probably still need a look.